When I tap a step's photo in the inspection photo grid, the full-screen viewer sometimes opens on the wrong picture. This happens whenever an earlier step has no photo. The viewer should always open on the exact photo that was tapped.

The click handler builds the list for ViewBigPicActivity by walking models and adding each step's photo, skipping steps whose getPhoto() is null. It then puts the raw adapter position into the map as "position". That position indexes models, not the filtered list. So every null-photo step before the tapped one shifts the viewer ahead by one. The result can be the wrong photo, or an index past the end when the tapped step is near the end.

Rather than building a parallel index map or keeping nulls in the list, I'll count the null-photo steps before position and subtract that count. That matches how the list is filtered, and it leaves the list and the intent payload unchanged apart from the index. The loop runs only over indices below position, so a tapped step with a photo maps exactly. A test should use models with nulls before, after and between photo steps, and check that the passed position picks the tapped photo out of the list.